The remote-auth part of the device start-up only asks the trusted peer for status, version and device status. It never binds to the peer, runs a quick auth, answers the peer's own status request or starts a password-based remote auth. So the start-up run shows little of the protocol. The code that plays the trusted device's side exists only inside the test base class. Protocol state kept in static fields also survives from one test to the next. I want the start-up run to walk the whole flow, the peer simulation shared, and every test to start and end clean.

Today the run method connects the peer, asks getRemoteAuthStatus in quick and full mode, asks getVersion, and asks device status. Before any of that it binds IMiRemoteAuthUnlockUI and hands it to systemUi.trustService. Nothing in the run binds the two devices or authenticates, so the HAL never holds a peer key and the quick-auth and password paths never run. The way to play the peer already exists in the test base: an AES/ECB session cipher with an HMAC over the hex ciphertext, HATs built from a gatekeeper-style challenge, and the 593/547 bind exchange and 562/563 auth exchange. The start-up code cannot reach it there.

I will move that logic into RemoteAuthPart so that both the run and the tests use one copy. There will be a static hat(challenge) that puts the challenge after a version byte in a 69-byte buffer. There will also be a small Peer type with its own SharedAuthHal and a fixed mix id. Peer.bind drives bindRemoteDevice with unlockUI false, feeds the session key, enables bind B from the lock-screen challenge, reads shared_auth_id_B from the last sent JSON, and answers with the sealed identity. Peer.confirm signs token A from the 562 request. The test base then only delegates: its peer and peerHal come from the shared Peer, and hat calls RemoteAuthPart.hat. I prefer this to copying the helpers into the run, because two copies of the crypto framing would soon drift apart.

The same reasoning applies to the static reset. The test base clears CommHandle, QuickAuthHandler, AuthFlags, RemotePasswordAuth, RemoteAuthManager, StatusEventHandler and LockSettingUtils by hand. It does not reset SharedAuthHandler.stage, so a test that leaves the handler mid-stage can probably skew the next one. A shared reset() will put that stage back to 256 along with the rest. The tests will call it both before the device starts and in an @After, so a failed test cannot leave state behind.

With the helpers shared, the run can go further. It will bind and report whether sharedAuth.peerKeys holds the peer's said. It will call callQuickAuth with unlockUI false and let the peer confirm. It will feed a 578 override so the device answers a status request. It will then start callRemoteAuth with version 2 and print the offered cipher_suit0. Because the bind and quick-auth flows pass unlockUI false, I drop the unlock-UI binding. The binder only takes one remote-auth call per second from a caller, so the V2 call has to go through a freshly bound IMiRemoteAuthService rather than the existing one. QuickAuthTest hits a separate limit on a second bind within 200 ms, so it needs a fresh binder before it binds again.

I will also make Results non-final, so a caller can extend it where it needs to react to a callback rather than just collect JSON. The run's output lines will describe what is asked of the peer, and for the full status it will print only the last sent message, since the sent list now also holds the answer to the peer's status request.

Tests should pin down a few things. A bind leaves exactly one peer key in the HAL. A quick auth completes once the peer confirms. In the reverse direction, where this device is A, the other device binds and gets a 547 whose decrypted identity key its HAL can load. A 562 request then gets a 563 token A that the other HAL accepts.